The logger, like several other classes, calls collection and string helpers through local wrapper classes: `collections.CollectionSizes`, `collections.CollectionUtils` and `text.Strings`. These wrappers copy functions the Kotlin standard library already provides. Keeping them means two sources for the same behaviour, and the copies can drift from the standard versions over time. I want these call sites to use the standard Kotlin library helpers directly. The behaviour must not change. That covers the log export string, with one line per record joined by newlines, and the SQL that clears the logs.

Today `DatabaseLogger` does three jobs. It sizes its output list with `CollectionSizes.collectionSizeOrDefault(iterable, 10)`. It joins the formatted lines with `CollectionUtils.joinToString(arrayList, "\n", null, null, null, 62)`. It builds the cleanup statement with `Strings.trimIndent`. The Kotlin stdlib facades already offer matching calls: `kotlin.collections.CollectionsKt` has `collectionSizeOrDefault` and `joinToString`, and `kotlin.text.StringsKt` has `trimIndent`. The wrappers add nothing, so the fix is to swap each owning class and leave every argument as it is.

I keep the `joinToString` call in its synthetic-defaults form with mask 62, rather than writing out prefix and postfix. The arguments are already in the shape the stdlib's default-argument entry point expects, so the mask stays correct. Both collection imports collapse to the same `CollectionsKt`. The duplicate import is harmless, and I can tidy it later. Other classes move the same way: `listOf`, `toMutableList`, `chunked`, `addAll` and `throwIndexOverflow` go to `CollectionsKt`, `mapCapacity` goes to `MapsKt`, and the flow helper goes to `FlowKt.asFlow`. `CollectionSizes.sizeOrDefault` also becomes `collectionSizeOrDefault`. `SetOperations` stays for now.

The edge cases are small. With no logs the joined string must still be empty. The `trimIndent` output must still give the same DELETE with `LIMIT 0`, which wipes every row. A test should pin the export format for zero, one and several records, and confirm that `clearLogs` empties the table.